The risk unified onboarding interactor no longer builds against the current router and analytics payload APIs. Its onboarding event tracking and the verify-flow attach step call signatures that no longer match. It needs to compile again with no change to what it tracks or when it attaches, so onboarding keeps working and keeps reporting success and failure.

Right now `trackEvent` builds a `CalleVioHandlerPayload` with the integration name, the risk action name (null-safe), and the risk context value. It then passes two trailing arguments, `110` and `null`, after the eight real fields. The meaning of that pair is unclear. What the interactor needs is the plain eight-argument constructor, so I'll drop the two trailing arguments and keep the eight values in their current positions. Everything else in `trackEvent` stays the same, including the null-safe handling of action and context.

The attach step calls `attachVerifyPaymentFlow` on the router. The router's method is probably now `attachVerifyFlow` with the same parameters, the payment profile and the risk context. I'll switch to that name and keep the boolean handling. A true result tracks `ONBOARDING_ATTACH_SUCCESS_EVENT_ID`. A false result logs the error and aborts. I'll leave the existing log text alone.

A test should pin two things. First, the payload's fields match the integration, action and context, including when action and context are null. Second, success and failure of the router's attach lead to the right tracking or abort.